The entry class `k` has fields named `a` and `b` and a write method named `a`. This makes it hard to tell what each one holds or does. I want clear names for the name, the timestamp and the serialization method, matching the clearer naming being adopted in `m` and the logging helper. The written byte format must stay the same.

Right now `k` stores an event name in `a` and a timestamp in `b`. Its `a(DataOutput)` writes the name with `writeUTF`, using "" for null, and then writes the timestamp with `writeLong`. A reader depends on that order. The single-letter names hide all of this, and `a` means something different in `m`, which also has `a(k)` and `a(DataOutput)`. I will rename the fields to `name` and `timestamp` and the method to `write`. I could add comments and keep the short names, but that would not help at the call sites, so renaming is the better fix.

Because `write` is public, every caller has to change. `m`'s own write loop currently calls `entry.a(out)` and will call `entry.write(out)` instead. Other callers elsewhere in the project still need a look. The serialization logic stays exactly as it is. A test should write a `k` with a null name and with a real name, then read the bytes back with `readUTF` and `readLong` to confirm the order and that null comes back as "".